Several shared APIs this step depends on are now declared as ordinary functions rather than properties or extensions. These include the flow direction's forward check, the flow manager's choose-provider step and the stack-trace-to-string helper. The step's callers still use the old forms and will not build. The callers need to be brought in line, with no change to how offline visit creation behaves.

Right now this step reads `flowDirection.isForward`, `flowManager.chooseProviderStep` and `it.getStackTraceStringFromThrowable()` as a property, a property and an extension. That only works while those members are exposed as getters or as a receiver-style helper. The surrounding declarations are moving to explicit functions. For example, `FlowManagerImpl` now overrides `getPairingWizardStep()` as a function and calls `isDeviceOwnershipUnknownOrHasDevice()` on the settings manager. So every call site has to switch to call syntax, and the stack-trace helper becomes a plain function that takes the throwable as its argument. I could keep property aliases alongside the functions to avoid touching callers. But that leaves two spellings of the same API, so I'd rather update each caller to the single form. `CreateOnlineVisitStep`, `AttachmentsStep` and `SetSharedExamsReadyForReviewStep` get the same treatment, and other callers probably still need a look.

Behaviour must not move. `canUse` still returns true only when moving forward, so going back does not create a second visit. The choose-provider sub-flow still receives the same model and callback. The failure log for `setExamReadyForReview` keeps its text with the stack trace appended, and a failure still counts as processed. The main check is that the build compiles. After that, a test should confirm `canUse` for forward and backward directions and that the failure log still carries the stack trace.